The app is meant to greet the pupil with a reward dialog, "恭喜获得学习福利", the first time Home loads each day, and only that first time. The test suite does not check this today. It also has no way for Home-based tests to get past the dialog once it starts appearing. As a result, tests that land on Home could break or silently lose track of which dialog is open. I want a test that pins the once-a-day behaviour. Home tests, and other suites that start from Home, should close the greeting the way a pupil would.

Right now the helper that waits for Home to load returns half a second after the home and item_home levels calls have gone through. The dialog check, `showingDialog`, is private. It only looks at `ShadowDialog.getLatestDialog()`, so if the newest dialog has already been dismissed it returns null, even when an older one is still up. Once the daily reward dialog is in play, several dialogs can stack. I would rather walk `ShadowDialog.getShownDialogs()` and keep the last one that is still showing. I am also making the helper package-visible, because other suites that start from Home, such as the Mine tests that go on to sign in, need to clear the reward first.

Inside the Home helper, after the short settle wait, I close the dialog through its `dialog_zuoyou_guanbi` button, but only if the showing dialog really contains the reward text. That guard matters for two reasons. A test running on a day that has already been greeted should not click blindly. Some other dialog may also be up that a test wants to assert on.

The new test logs in a fresh number and waits for a showing dialog. It checks the dialog carries the reward text and closes it. It then starts MainActivity again and waits for `home/home` to have been called twice. After a half-second settle, it asserts that no dialog is showing. That pins both halves of the rule: the greeting appears on the day's first load, and it does not come back on a later load the same day. The date storage itself and what the dialog grants are left to other code. Those probably need a look if the Mine medal counts shift.